In the class timetable card, the edit action builds its own copy of the settings form, separate from the config action. The two can drift apart. Edit should show exactly the same settings form as config, for both full and targeted ajax requests, so users see one consistent form.

Right now `edit` in `ClassTimeTableCard` does this by hand. It picks `getTemplate` or `getAjaxTemplate` for `/<cardId>/config.html`, depending on whether `request.getTarget()` is empty. It fetches the saved settings through `CardUtil.getCardConfigByCardWid`. Then it binds cardId, cardWid and configInfo. The class already has a `config(CardAjaxRequest)` method that produces the settings form. Keeping two copies means any fix to one, such as the data bound or the template used, silently skips the other. The cleanest fix is to have `edit` delegate to `config(request)`. Trying to keep the copied code in sync would not stop it drifting again.

I still need to confirm that `config` handles the target branch and binds the same values, so that a targeted edit request keeps rendering the ajax fragment. A test should call both methods for the same card wid and assert they return the same form. It should also check that the form includes the saved config.